The fans notification screen still uses the old BaseActivity and UserConfig imports and the context-taking getInstance call. BaseActivity has moved out of the activity package into a base package. UserConfig has moved from model to config, and its getInstance no longer takes a Context. This screen needs to follow that reorganisation so it uses the moved classes and the current user id is still read when the screen opens.

Today FansNotificationActivity imports BaseActivity from the activity package and UserConfig from the model package. In its setup it reads the logged-in user's id with UserConfig.getInstance(getApplicationContext()).getUserId(). That id is then held in userId for the rest of the screen. Both classes have moved as part of a wider reorganisation. UserConfig is probably now a singleton that gets its context elsewhere, so the old imports and the context-taking call would no longer resolve. The sibling notification activities and LabelFragment are being updated the same way. I only need to repoint the two imports and drop the argument; the surrounding setup stays as it is.

I could keep a context-taking overload on UserConfig to avoid touching callers. But the other screens are moving to the no-argument form, so one consistent call is better. One thing to check is whether UserConfig.getInstance() can be reached before the singleton is initialised, since getUserId() would then probably return nothing. Tests should confirm the project compiles and that userId matches the logged-in user when the screen opens.